Several OkHttp callbacks in the media player activity never close the HTTP response when the server answers with a non-successful status. Each such failure leaks the response body and its connection. OkHttp can log "A connection was leaked" warnings, and during repeated polling or retries the connection pool can fill up or file handles can run low. Every non-successful response in these callbacks should be released once it is recognised as a failure. The existing failure handling must stay as it is: the same failure messages, the same `queryResult` values, and the same cancel checks.

In this activity, many `onResponse` callbacks check `response.isSuccessful()`. On success they read the body, which consumes and releases it. On failure they do none of that. Some set a result code such as `queryResult = -2` or `-1`, and in one of those branches `deviceUCloudInfo = null` is also set. Others call `doOnFail(2)`, `doOnFail(call, -1)`, `sendFailureMsg(102, -1, -1003)`, `sendFailureMsg2(102, -1, -1)` or `sendFailureMsg(-1)`, and then return. In none of these failure paths is the response closed. OkHttp requires the body to be closed, so each failed request keeps its connection checked out until it is garbage-collected. That is the leak.

The fix I'm choosing is the smallest one: call `response.close()` at the top of each failure branch, before any other work. I could wrap each whole callback in try-with-resources or a try/finally. But the success paths already consume the body in their own ways, and some of them probably hand it off or read it inside nested try/catch blocks. Restructuring all of that across this many callbacks is a much larger change, and it risks altering behaviour. Closing only in the branches that never touch the body is local and easy to check.

Some failure branches have the form `else if (!call.isCanceled())`. Those skip the failure branch entirely when the call is cancelled, which means a cancelled call's non-successful response also goes unclosed. I'll turn them into a plain `else`. The close goes first, unconditionally, and then the existing `!call.isCanceled()` check guards the failure message. The messages and codes stay exactly the same. Only the resource handling changes. Where a failure branch only sets `queryResult` and then falls through to a later `call.isCanceled()` check, closing first is fine, because nothing after that point reads the response.

Calling `close()` on a response whose body has not been read is fine, and it does not throw. I need to close before `doOnFail` or `sendFailureMsg*`, in case those run off-thread or post to a handler, so nothing can run between a failure and the release. The success paths that already read the body with `body().string()` or similar are closed by OkHttp when reading completes. I won't touch them, although it is worth a later look to confirm that none of them bail out early without reading.

A test should use a mock server that returns a 500 for each of these endpoints. It should assert that the expected failure message or result code is still produced, and that the connection pool's idle count recovers, or that no leaked-connection warning is logged. A second case should cancel the call while the non-successful response is arriving. It should confirm that the response is still closed and that no failure message is sent.